In VideoListFragment, the field that holds the running media-load job is called mediaLiveDataCallback, and a comment refers to an unexplained "W". Both mislead readers about what cancels the load. Give the job field, and the related fields in nearby classes, names and comments that say what they really are.

VideoListFragment stores the Job returned by UtilsKt.launchCopyTask in a field named mediaLiveDataCallback. It is not a LiveData callback. It is the handle to the current load. onResume and RefreshCallback.invoke read it and cancel it if it is still active before they start another load. The comment above the assignment says "W" where it means onResume. ImageListFragment's comments say "W" in the same way. RefreshCallback keeps its fragment in this$0, and ObserverWrapper keeps its function in f. ObserverWrapper's equals comment uses the unclear names u_2 and te.e_2 where it means Observer and FunctionAdapter.

I rename the field to loadJob and update both readers, onResume and RefreshCallback. I change "W" to onResume in the comments. I rename this$0 to fragment and f to callback, and reword the equals comment. I also drop the filler comment in onResume. This is a rename only, so cancellation, equals and hashCode behave exactly as before. Any other references to the old names still need a search. Tests only need to confirm that a refresh or a resume still cancels an active load.